In the "listen also" menu, tapping Play, Play next or Add to queue crashes the app when no player engine is available yet. These actions should do nothing quietly in that case, so users do not lose their session to a crash.

Right now the Play, Play next and Add to queue tiles in the menu grid call methods on `engine` directly: setMediaItems, prepare and setPlayWhenReady for Play, and addMediaItems with getCurrentMediaItemIndex and getMediaItemCount for the other two. If `engine` is null when a tile is tapped, probably because the player connection isn't established yet, each lambda throws a NullPointerException. I'm adding a null check at the top of each of the three callbacks so they return early when there is no engine. For Play next and Add to queue I expand the expression lambdas into block bodies so the check fits. The Like tile only touches `database`, so I leave it alone.

I could hide or disable the tiles when there is no engine, but the engine can appear or disappear after the grid is laid out. Checking inside the callback is therefore more reliable. A test should tap each of the three tiles with a null engine and expect no exception. With a live engine it should confirm the same calls and indices as before.